The presenter for the standard prescription list, paged by category or by name, and many sibling presenters pick their threads through two imported references with opaque names, `b.b()` and `a_2.a()`. Nobody reading the code can tell which thread the request runs on or where results are delivered. The same pair appears in every request chain. We want these presenters to use the usual, self-describing RxJava and RxAndroid schedulers: network work in the background and results on the Android main thread. Behaviour must not change. The code should become readable, and tests should be able to swap the schedulers in the standard way.

In this presenter, four request paths call `getStandardPrescriptionList(req)` inside an `Api.request`-style callback. Each chains `.subscribeOn(b.b())` and `.observeOn(a_2.a())`, then registers the disposable and handles `result.getCode() == 0`. The imports behind these are `io.reactivex.g.b` and `io.reactivex.android.b.a_2`, and their names say nothing. Judging by the call sites, the intent is probably that the HTTP call runs on the IO pool and the view callbacks run on the main thread. Before I swap anything I still need to check that `b.b()` really is the IO scheduler and `a_2.a()` really is the main-thread scheduler. A computation scheduler, for example, would change behaviour slightly. I also need to confirm the project's RxAndroid dependency exposes the standard `AndroidSchedulers` package.

The chain is duplicated four times here and again in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, SplashPresenter, RejectPresenter and others. That suggests pulling it into a shared transformer on `BasePresenterImpl`. I'm not doing that now. A plain substitution of `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps every presenter's structure identical, makes the change easy to review across many files, and leaves the threading exactly as it is. A helper can come later as its own step. SplashPresenter is the odd one out: it uses `getRS(false)` and bypasses the request wrapper. It still needs only the same two-line swap, with nothing else touched.

Every presenter that imports the old pair has to change in the same pass, so no stray references remain. The result-handling lambdas, `addDisposable` and `doOnSubscribe` stay as they are. For tests, I want one that overrides the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should drive each paging method with a stubbed API and check that the view gets the success or failure callback synchronously. That only works if the standard scheduler entry points are used, which is the point of this cleanup.